The track-info code in Radio89266 builds its helpers through classes named Radio89266$15, $16, $17 and $18. A comment near hideTrackInfoProgress also refers to them only as "$16, $17". Those names say nothing about what each helper does, so someone reading the track-info flow has to open every class to learn its role. The helpers should have descriptive names, and the comment should use them, so the flow reads plainly. The same renaming should apply across the other radio activities that share this pattern.

Today, when the track info dialog is prepared, Radio89266 checks the item. For a live stream whose URI passes isNewBadHtml, it starts a StreamInfoTask with a Radio89266$15 listener. Other items get a Radio89266$16 TrackInfoCallback, which feeds an AssetInfoTask for assets and a RemoteInfoTask otherwise. In one path inside the asset branch it clears trackInfoTask and gettingTrackInfo and posts a Radio89266$17 runnable. When there is nothing to fetch it posts Radio89266$18. Each of these dollar-named classes plays a distinct role: a stream load listener, a metadata callback, a runnable that shows info from the item alone, and an error runnable. Their names hide all of that.

I'll give each helper a name that matches its role: Radio89266AudioLoadListener, Radio89266TrackInfoCallback, Radio89266ShowInfoRunnable and Radio89266ErrorRunnable. Each becomes its own package-level class that takes the activity and, where needed, the AudioItem. Their bodies should keep the existing behaviour. The load listener stores lastBadHtml only for error codes -1 and -3. The callback blanks artist, album and year when trackInfo is null. The show-info runnable calls updateTrackInfoMenu before setting showingTrackInfo, which is the reverse of the callback's order. Keeping that order avoids any behaviour change.

The comment above hideTrackInfoProgress has to use the new names. The sibling activities Radio249187, Radio83062 and Radio197090 follow the same pattern and get matching renames. The helpers write fields such as lastBadHtml and trackInfoTitle on the activity, so those must stay reachable at package level. This is a pure rename, so a test should check that each fetch path still fills the same dialog fields. It should also check that dialog 3 is removed and dialog 2 is shown as before, and that bad HTML is recorded only for codes -1 and -3.